On the order return screen, typing a very long string of digits into the return quantity field crashes the app. Digit-only input that is too large to be a valid count should be ignored, leaving the count as it was, just like a minus sign or empty text already is.

Right now the quantity handler checks the text from editNum with TextUtils.isEmpty and TextUtils.isDigitsOnly, then hands it straight to Integer.parseInt. The digit check only looks at the characters, not the length. A string of digits larger than an int can hold passes both checks and then throws NumberFormatException. Nothing catches it, so the app crashes. The fix is to wrap the parse and return early on that exception. That keeps the existing rule that rejected input leaves the count unchanged.

I could cap the field's length, or parse as a long and clamp. But a length cap still allows values just past the int limit. Clamping would quietly invent a count the user never entered. Returning early matches how bad input is already handled. Zero still becomes 1, and the fixCount and redraw path stays as it is.

A test should pin down that an over-long digit string does not crash and leaves the picker count unchanged. Normal values, and 0 becoming 1, should behave as before.